The server list code has its pieces scattered. The view holder imports the server model and long-click listener from a generic `core` package and refers to the listener type on a broadly named adapter. Other code imports the same model from `model`. I want the server list UI types gathered in one place with clearer names, so the list code is easier to find and to follow.

Right now ServerViewHolder imports ServerInfo and ServerLongClickListener from `core`. Its constructor takes a `ServerAdapter.Listener`. Elsewhere ServerLoader imports ServerInfo from `model` and fills fields called info, flag and loaded. So two packages both claim the server model, and the field names say little. I'm moving ServerInfo and ServerLongClickListener into `servers.ui` and renaming the adapter to ServerListAdapter. The holder then imports from `servers.ui` and its constructor takes `ServerListAdapter.Listener`. I'm not leaving aliases in the old packages, because a single location is the whole point of this.

The ServerInfo fields are being renamed in the same pass, and ServerLoader already writes location, address and expanded. Anything in the holder's binding code that reads the old names probably has to be updated too, and that still needs a look. I also need to search the project for any remaining `core.` or `model.ServerInfo` imports and any use of `ServerAdapter`. A build, plus binding a row and long-clicking it, should confirm that the listener is still wired to the renamed adapter.